Across the app's views, dialogs and activities, every view lookup is wrapped in an explicit cast to its concrete widget type, for example Button, TextView, ImageView or RadioButton. Since the SDK's findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive, such as the fourteen bid buttons in BidSelectView. The lookups should read without the casts, the project should be free of these warnings, and behaviour should stay exactly as it is.

Today BidSelectView fills bidButtons by calling findViewById for zeroBtn through thirteenBtn and casting each result to Button. Other classes do the same: BlindNilView, UserProfileDialogFactory, AvatarSelectDialog, SplashActivity, FeedbackActivity and LeaderboardDialog. With the generic findViewById signature, the compiler infers the type from the assignment target. For bidButtons.add, it infers it from the list's element type, probably List<Button>. So the casts add nothing, and lint flags them as redundant.

I am only dropping the casts. I leave the calls and their order alone. The comment above the list still holds: a button's bid comes from its tag, not its place in the list, and every tag must parse as an integer, or updateButtons and onClick throw. A wider cleanup, such as looping over ids or moving to view binding, would change more than the goal needs, so I keep this purely mechanical.

The risk lies in the inference target. If bidButtons were declared with a raw or wider element type, removing the cast would change which type is inferred, so I need to check its declaration. Dialog.findViewById and Activity.findViewById only infer this way when the project compiles against an SDK where they are generic. I should confirm compileSdk before applying the same edit everywhere. The generic method still performs an unchecked cast at the call site, so a wrong layout type fails just as it did before. No new test is needed: a successful build plus the existing UI flows confirm nothing changed.